On Home, going to yesterday and straight back to today can leave the wrong day's numbers on screen, because yesterday's load may finish last and overwrite today. Switching to a day with no step data can also keep showing the previous day's device rows while that day's devices are still being fetched. Each day should only ever show its own meals, calories and device data.

My reading is that each date change on Home probably starts its own background load and applies the result whenever it finishes. Nothing checks that the date is still the one selected. So previous then next starts two loads, and if yesterday's finishes after today's, yesterday's figures win. Also, until the new day's device data arrives, the device list probably keeps the old day's rows. I plan to drop any result whose date is no longer the selected one rather than cancel the earlier task, since a cancel may not stop work that has already started. When a new day starts loading, I also want the device list reset so stale rows stop showing. The device adapter needs its own fix for recycled rows: it must hide the content or empty view it isn't using, and hide unused item slots.

For the test I'm adding a way to run one background task on its own so the order can be forced. The test saves a 1500-calorie lunch and 5000 steps today. It clicks previous then next, runs the oldest task alone, and checks that tv_cals_consumed still reads 1500. Then it moves to yesterday, runs one task, and expects lv_device_data to be GONE.